The dispatcher that routes actions by opId is typed against our own look-alikes of Kotlin runtime types: a one-argument action interface, a unit singleton, a no-argument loader, and helper classes for equality, uninitialized-property errors and collection sizing. Because of this, these callables cannot be passed to or received from Kotlin code that expects ordinary function values, and every boundary needs casts or adapters. The class and its neighbours should use the Kotlin runtime's function, unit, intrinsics and collection helpers directly. Routing, ratings, notification text and metrics behaviour must stay exactly as they are.

ActionLambda extends FunctionReference and implements our Action1 interface. Its single entry point has the unclear name allocationSize. It switches on opId and returns UnitValue.INSTANCE for operations that produce nothing. Inside the branches it relies on more in-house helpers. ItemActions exposes primaryAction and secondaryAction, which are cast to CoreLoadable and triggered through load(). Uninitialized lateinit-style fields such as notification and metrics go through ObjectUtils.throwUninitialized, equality checks use ObjectUtils.areEqual, and list sizing uses CollectionUtils2.sizeOf and CollectionUtils.firstOrNull. None of these types is what Kotlin callers hand over or expect back. A lambda created in Kotlin is a Function0 or Function1, not a CoreLoadable or an Action1, so the casts in the rail branch only work as long as every producer also uses the in-house types.

I want to switch to the runtime types directly rather than adding bridging adapters. An adapter layer would keep two parallel vocabularies and one more wrapper per call. The sibling classes move the same way: ActivityValueProvider becomes a Function0 with invoke(), ActionDispatcher becomes a Function1 returning Unit.INSTANCE, and TaskRunnable3 polls Function0 work. This has to land together, because casting actions.primaryAction.getValue() to Function0 fails at runtime if whatever fills it is still a CoreLoadable. So allocationSize becomes invoke(Object), the unit local becomes Unit.INSTANCE, and the internal self-call railSelect.invoke(railId) follows. I also need to confirm that FunctionReference is compatible with implementing Function1 and that nothing else still calls allocationSize or load() on these objects.

The helper swaps are meant to be one-for-one. Intrinsics.areEqual keeps the null-tolerant equality behind the USER_RATING style, rated and thumb_up checks, and the package-name comparison for callers on SDK 28 and above whose uid is neither our own nor 1000. Intrinsics.throwUninitializedPropertyAccessException throws just as the old helper did, and the `throw null` after it stays as a guard that is never reached. CollectionsKt.firstOrNull still yields null on an empty artist list, so artistName becomes null there. For sizing, CollectionsKt.collectionSizeOrDefault(entries, 10) returns the real size for a Collection and 10 otherwise. That only affects ArrayList capacity, so items and ids stay unchanged. The unreachable-branch calls move from Errors to Assert. Assert is a project class, not a runtime one, so I still need to check that it offers unreachable() alongside the fail and reportNull used next door.

Some parts are left as they are on purpose: the five resume variants, where anything that is not UnavailableResume is treated as impossible; the rail routing rules; and the ThumbsRating ladder of NOT_THUMBS, UNRATED, UP and DOWN. Edge cases are mostly about identity. Any caller that compares a result against UnitValue.INSTANCE will stop matching once results are Unit.INSTANCE, so those comparisons need finding. The entries list is still iterated twice, so it has to remain re-iterable.

Beyond the files that change alongside this one, the old interfaces and helper classes probably still have other users. They should be migrated or removed only after a full search, and any constructors or factories creating ActionLambda instances for ItemActions need checking too.

Tests should call ActionLambda through the Function1 interface and assert that Unit.INSTANCE comes back. They should check that "rail:playing" invokes the primary Function0, "rail:active-media" the secondary, and any other id goes through railSelect. The rating mapping needs coverage for each of the four outcomes, including a missing extra. An unset metrics or notification field should throw UninitializedPropertyAccessException naming the field. Finally, ids should come out in the same order as items for a list of entries.